CameraConnector does pointless string work. It builds a redundant new String for the "\r\n" separator when joining result bytes, and in writeBytes it decodes the raw result as US-ASCII and throws the value away. This is clutter and wasted allocation on every write. It should go without changing what gets written or when waiters are notified.

In the loop that writes each item's result bytes to the stream, the separator between items is made by wrapping the literal "\r\n" in new String and then encoding it as UTF-8. The literal is already a String, so the wrapper only adds an allocation. I can call getBytes("UTF-8") on the literal itself. The bytes are the same, and the i < items.size() - 1 check still keeps the separator off the last item.

In writeBytes, a new String(rawResult, "US-ASCII") is built inside a try that swallows UnsupportedEncodingException, and the result is never stored or used. The decoding has no effect beyond a possible exception that is ignored anyway, so I can drop the whole try block. The synchronized notify on outputLock stays as it is. I should check whether UnsupportedEncodingException is still needed elsewhere in the file before touching imports; getBytes("UTF-8") still declares it, so the import probably stays. A test should check that the joined output keeps its CRLF separators and that writeBytes still wakes a thread waiting on outputLock.